Across the casting activities and adapters, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In cast_ProgressActivity.setupViews, nextButton, backButton and image1 through image4 are each assigned from findViewById with a leading (ImageView) cast. The same pattern shows up in the recent, video list and guide activities and in the FolderListAdapter view holder. Since findViewById became generic, returning T extends View, the target field's type drives inference, so the casts add nothing. Dropping them is the smallest change that fixes it. Moving these screens fully onto their generated binding would be larger, and it touches behaviour I don't want to risk in a cleanup.

The fields keep their declared types, so a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The one real edge case is a lookup whose result feeds a raw View or a chained call, where inference has nothing to work from. Those spots need a look before I remove their casts. Sweeping every casting screen together keeps the style consistent. A compile plus a smoke launch of each screen is enough verification, because runtime behaviour does not change.